The registration request model stores the user's password in a field called `sicret`, with matching `getSicret`/`setSicret` accessors. The misspelled name is confusing. It should read as "password" throughout, and the JSON sent to the server must stay exactly the same.

`RegisterUserRequest` keeps the password in a private `sicret` field. That field is annotated with `@SerializedName("password")`, so Gson already writes it under the key "password". Because of the annotation, renaming the field and its accessors to `password`, `getPassword` and `setPassword` leaves the serialized payload unchanged. The request the server receives is the same, and only the Java-side name changes. `isValid` passes the field to `checkValidPassword`, so it has to follow the rename too. I keep the annotation exactly as it is. Changing it would break the API contract.

`LoginModel` uses the same misspelled pattern, so I rename it there as well: the field, the constructor parameter and the accessors. Its comment explaining the annotation then names a field that no longer exists, so I remove it. `ProfileFragment` calls `setSicret` and must switch to `setPassword`. Other callers of the old accessors probably exist, so I still need to search the project for them. A test should serialize a populated request and check that the JSON key is still "password". It should also check that `isValid` still rejects an empty or invalid password.